When a GArrayAdapter is built with only a row layout (the two-argument constructor) and attached to a Spinner, tapping the spinner does not open a usable list, because the dropdown has no layout to inflate. The dropdown should reuse the row layout whenever no separate dropdown layout is given, so the simple constructor works with spinners as it already does with lists.

At present the two-argument GArrayAdapter constructor calls super(context, 0) and stores the layout id only in resource. getDropDownView, when convertView is null, inflates resourceOption. Its own comment says that field is set only by the three-argument constructor. So with the simpler constructor resourceOption is probably still 0, and inflating it fails as soon as the spinner builds its popup rows. Those rows are never registered in __holders, so lookups through $F for dropdown positions come up empty.

The smallest fix is to have the two-argument constructor also assign resourceOption = textViewResourceId. The three-argument constructor still overrides it with its own dropdown id. The other option is a zero check inside getDropDownView. That spreads the fallback into a hot path and leaves the field meaning different things depending on how the adapter was built. I'd rather fix it at construction, and I'll update the comment in getDropDownView to say resourceOption is the row layout unless a dropdown layout is named. Other constructors should get a look for the same gap.

The test should build an activity, a MODE_DROPDOWN Spinner, and a two-argument adapter over simple_list_item_1 holding two items. It idles the main looper, asserts that performClick returns true, idles again, and asserts that $F(android.R.id.text1, 1) is non-null, which proves the second dropdown row was inflated and recorded.